In the sticker-pack sync call inside ApiRepository, the variable that holds the time captured before the network request is named time1. That name says nothing about what it is for. It should have a name that reads clearly as the request's start time, so the timing code is easy to follow. Behaviour must stay exactly the same.

Right now the invoke operator for pack stickers logs an analytics event and captures TimeUtils.getTime() into time1. It then calls getStickersByPackId(packId) and computes timeTaken as the difference converted to a string. The existing comment already explains that this measures only the network call, in whatever unit getTime returns. The name time1 suggests there might be a time2 somewhere, and it hides the intent. startTime makes the subtraction read naturally as elapsed time.

This is a purely local rename of one val, used in two places in the same block. There is no signature change, and the value, the computation and the logged events all stay the same. Other methods in this object probably use the same time1 pattern, but I'll leave them alone for now rather than widen the change. No test is needed beyond the existing build and any tests still passing, since behaviour is identical.